The remote-config getters used by the site parsers have opaque numbered names such as getSetting24, getSetting55 and getSetting052. Call sites don't say which header, referer or regex they are reading, so the parsing code is hard to read and easy to misuse. The goal is for every caller to use descriptive accessor names, with behaviour left as it is.

In this parser, the page fetch sets a header whose name comes from RemoteConfig.getSetting24 and whose value is the web user agent. The element loop then tests each video URL against getSetting55, which routes it to PageParser.parseScriptStreams. It also tests against getSetting052, which routes it to fetchSources. The doc comments in RemoteConfig already say what these keys are: getSetting24 reads "request_header" and is documented as the name of the header that carries the referer value. So renaming them to getRequestHeaderName, getVideoUrlRegex2 and getVideoUrlRegex1 only puts that meaning at the call site. I'm renaming in place rather than adding aliases that delegate to the old methods, because aliases would leave two names for one key and let the numbered ones spread again.

The conditions, the branch order and the config keys stay exactly as they are. getSetting072 keeps its name for now, since its meaning is less clear. Every caller has to move together, including HtmlSourceParser2, HtmlSearchParser and JsonSourceSearch, or the build breaks. I'll grep for any remaining getSetting references to the renamed ones. A test would check that each renamed getter still reads its original key, and that URL routing in this parser is unchanged.